The ActionState base class and its subclasses use meaningless parameter and local names such as paramPlayer, paramInt, paramInt1/paramInt2 and paramMap. Because of this, readers cannot tell what a method receives or builds without tracing every call. The names should say what each value is: the owning actor, a state or direction, the key arguments of onEvent, and the event being delivered. Behaviour must not change.

The constructor of ActionState stores a MapActor, but the parameter is called paramPlayer. sendNextState and sendNextDirection each take an int named paramInt. Each builds a ParamMap with code 512 and a subType of "1" or "2", sets nextState or nextDirection, and delivers it to the owner through EventBus. The hook onEvent(int, int) has no documented meaning for its arguments. The subclasses show what they actually are. JumpState and FireAction compare the second argument with 8, and InputDelayState stores it as pendingKey, so it is the key and the first is a key code. I'll rename these to owner, state, direction, keyCode and key, and call the ParamMap locals event.

Only names change; the logic stays as it is. Java doesn't bind overrides by parameter name, so the subclasses keep compiling either way. I'll still rename their parameters the same way so the whole hierarchy reads consistently, along with CreatureController's speed and coordinate arguments. In WakeUpTask a local named owner shadows the field. I'll drop that alias and use a single player local for the cast, so owner refers to the field again. That is the same actor object, so behaviour is unchanged. The other subclasses still need a look for the same patterns. A build plus a quick play through jump, fire and input-delay states is enough to confirm nothing changed.